The dual-SIM SMS sending code in DetailSettingActivity still uses odd "local"-prefixed variable names: localSubscriptionManager, localSmsManager1 and localSmsManager2. The same send logic appears in several activities and in the alarm receiver, and it should read consistently and clearly everywhere. I'd like this block tidied so the names say what each object is, such as the subscription manager or the SMS manager for SIM 1 or SIM 2. Behaviour must stay exactly the same. This is a readability cleanup, done so future fixes to the shared SMS path are easier to make and review.

On API M and above, this method builds a SubscriptionManager and returns false when getActiveSubscriptionInfoCount() is below 1. Otherwise it fetches the active subscription list. For simId 0 or 1 it reads the matching SIM1_OPERATOR or SIM2_OPERATOR preference, gets an SmsManager for the subscription at index Math.min(simId, size - 1), and calls sendTextMessage with the operator string as the service-centre argument. The logic is fine. The trouble is the naming: localSubscriptionManager, localSmsManager1 and localSmsManager2 carry a meaningless "local" prefix. It is unclear why they were named that way, and they read badly next to simInfoList, which is already typed properly here.

I'm only renaming: subscriptionManager, smsManagerSim1 and smsManagerSim2. I considered going further and merging the two simId branches into one, since they differ only in the preference key. I'm holding off, though, because the same shape repeats in the device-group activity, the output activity and the alarm receiver. Restructuring one copy would make them diverge, and deduplicating them belongs in a separate, deliberate change. The sibling files get the same renames in the same pass, and where they use a raw List with casts, that becomes List<SubscriptionInfo> simInfoList. The clamp via Math.min, the count check and the false return all stay exactly as they are, including the single-SIM fallback to index 0. The operator-as-service-centre argument is kept as well.

Since no behaviour changes, a test should pin the existing contract. It should check that with no active subscription the method returns false, that with one active SIM both simId 0 and 1 route to that SIM's subscription ID, and that with two SIMs each simId picks its own entry, passing the matching operator preference. A successful compile with no leftover references to the old names is the main check here.